The arrange-images screen, where users reorder their chosen photos by dragging them in a three-column grid, depends on local helper types with unclear names (s_2, h_2, d0_2, ViewCompatHelper, ViewCompatStore) and unclear adapter methods. The standard AndroidX RecyclerView and core view APIs do the same jobs. This makes the screen hard to read and maintain, and it blocks sharing the drag contract with other screens. The screen should use the standard library types and methods directly. The grid, item animation, drag-to-reorder and refresh-after-rebuild must behave exactly as they do today.

The activity currently keeps its touch helper in a field typed s_2. It builds one from a DragCallback and attaches it to the RecyclerView through a method named g. It sets an item animator of type h_2 and receives drag targets as d0_2. In startDrag it computes movement flags: 983055 when the layout manager is a GridLayoutManager, otherwise 208947. It resolves them with ItemTouchDirections.toAbsoluteDirection against the layout direction it gets from ViewCompatHelper, checks the 0xff0000 drag bits, and checks that target.itemView's parent is the recycler. Only then does it call helper.startDrag. It also reads ViewCompatStore.viewMap into a local WeakHashMap that is never used.

Each of these types plays a role the library already covers. s_2 is built with a callback, attached to a RecyclerView and asked to start drags. d0_2 exposes itemView. h_2 is an item animator. Keeping private counterparts with names like these means every reader has to work out what g, e or refresh mean. My plan is to switch to ItemTouchHelper with attachToRecyclerView, RecyclerView.ViewHolder, DefaultItemAnimator and ViewCompat.getLayoutDirection. The dead viewMap local and the compat imports go away with them.

I could keep the local wrappers and just rename them, but that leaves duplicate code to maintain. It also leaves the ArrangeCallback interface tied to a private holder type. Using the library types directly lets startDrag take a RecyclerView.ViewHolder, which is what the adapter will hand it anyway. The interface's signature has to change with it. I am keeping ItemTouchDirections and the hand-computed flag check as they are, because they decide whether a drag may start, and that gate should not move.

The adapter calls need the most care. setEditable(false) is called on the adapter just before setAdapter in both onCreate and the rebuild path. I am treating it as the stable-ids setter and replacing it with setHasStableIds(false). I still need to confirm that is what it did; if it toggled some edit mode of the adapter's own, this would change behaviour. Its position before setAdapter matters either way, because stable ids cannot be changed once observers are registered. Likewise, refresh() after the rebuild should be the full data-set notification, so notifyDataSetChanged keeps the current meaning. The null check on imageAdapter stays.

Beyond this file, ArrangeCallback must take RecyclerView.ViewHolder. Other screens that use h_2, e() or refresh() on their adapters need the same swap; that includes the single-image, multi-image, gallery, title, effect, main and photo-edit screens. MultiImageActivity's base class g probably becomes AppCompatActivity. I also need to check that DragCallback extends ItemTouchHelper.Callback and that ArrangeImagesAdapter is a plain RecyclerView.Adapter, or the constructor and setAdapter calls will not compile. Any remaining references to the old r0 and compat types should be searched for before those classes go away.

A test should pin down several things. In the grid layout, a long-press starts a drag. A ViewHolder whose itemView's parent is not this recycler is ignored. A failure inside startDrag is still printed and swallowed. After the list is rebuilt, a fresh adapter and touch helper are attached and dragging still works on the new items. The done button becomes visible, the progress bar is hidden, and the grid shows the rebuilt data after the notification.